The app cannot be built as it stands. The Room database's schema migrations call a method named `h` on the database handle, and the SQLite support interface we compile against does not appear to offer it. Every upgrade path, from the first `Cache` table through the later `CartItem` and `Notification` columns, therefore fails before it runs. Each migration needs to run its existing SQL through the normal database API, with the SQL text left unchanged. Users on older schema versions must keep their carts, addresses, wishlists and notifications when they upgrade, rather than losing them or crashing.

Each `Migration` in `AppDatabase` overrides `migrate(SupportSQLiteDatabase database)` and passes a DDL string to `database.h(...)`. That string is a `CREATE TABLE`, an `ALTER TABLE ... ADD COLUMN`, a `DROP TABLE` or a `RENAME TO`. The name `h` is unclear. The interface's documented way to run a statement that returns no rows is `execSQL(String)`, and I don't believe `h` resolves against it. These migrations are the only way an installed database moves from version 1 up to the current schema, so the whole upgrade chain depends on these calls.

The fix is to call `execSQL` everywhere `h` appears in these migrations and change nothing else. I considered `compileStatement(...).execute()`, but it adds a statement object per call for no gain on one-off DDL. `query` is the wrong tool for statements that return nothing. `fallbackToDestructiveMigration` would make the problem go away, but it would wipe cart items, store addresses, wishlist entries and notifications for existing users, and keeping that data is the reason these migrations exist. A small wrapper helper would only add another name to keep track of. Calling the interface directly keeps the code readable and matches how Room's own generated code issues DDL.

I am deliberately not touching the SQL strings or the comments that describe them. They state intent that should still hold. The `Cache` table is keyed on `url`, so it holds at most one response per url. Existing `CartItem` rows get `brand` and `comment` as empty strings. `customerAddressId` defaults to -1. The `NOT NULL` `isWishlisted` column needs `DEFAULT 0` because SQLite refuses a `NOT NULL` column without a default. `maxPurchasableStock` has no default, so existing rows hold null. Migration 7→8 needs ordering care. It copies `id` and `deliveryType` into `StoreAddressBackUp`, drops `StoreAddress`, renames the backup, then adds `pickupLocation`, `customerDeliveryAddress` and `serviceableStore`. Those statements still have to run in that order, and the only change in them is the method name.

The same kind of unclear short name shows up in the DAO implementations and view models. In `CartItemDao_Impl` and `WishListDaoImpl`, statements call `l()`, insertion adapters call `h(...)`, and cursor lookups go through `CursorUtil.b`. These become `executeUpdateDelete()`, `insert(...)` and `CursorUtil.getColumnIndexOrThrow`, and the transaction structure around them stays as it is. In `CheckoutSmeViewModel`, LiveData reads through `e()` become `getValue()`. Other short calls remain, such as `checkoutResponse.l(...)` in `fetchCheckout`'s success callback, along with whatever sits in files I am not editing here. Those still need a look so the build actually links.

Behaviour should be identical apart from now working. The edge cases that matter are in the data. The migrations with `IF NOT EXISTS` (8→9, 9→10, 10→11) must not fail if the table is already there. The `ADD COLUMN` migrations must leave existing rows with the stated defaults. Migration 7→8 discards every `StoreAddress` column except `id` and `deliveryType` before the new columns are added, so those new columns start out null for existing rows.

A test should use Room's migration test helper to create a database at version 1 and run the full chain to the latest version, checking that each step validates against the exported schema. It should seed rows at the older versions and assert what comes out the other end. Old cart items should have empty `brand` and `comment`, `isWishlisted` equal to 0, and null `maxPurchasableStock`. Store addresses should keep their `id` and `deliveryType`. Notifications should have an empty `orderReferenceNumber`. The DAO changes are covered by simple round trips: insert a list and read it back, and clear the table and confirm it is empty.